When a recorded voice message fails to upload in the advice chat because the server cannot be reached, the user gets no sign of it: the failure is silently printed to the log. The chat screen should tell the user with its usual network-error toast ("网络异常,正在连接服务器！").

Today both upload threads, SendAudioThread and AudioUploadThread, catch any exception from the upload, print the stack trace, and fall through to super.run(). Nothing reaches the UI, so a failed voice upload looks much like a successful one. The chat fragment already has a handler (uiHandler in one, messageHandler in the other) that the threads can post to, so the plain fix is to send it an empty message 5 from the catch block. Message 5 is probably the case that already shows the network-exception toast; I still need to check that the handler's switch maps 5 to that text rather than adding a new code. Posting through the handler keeps the toast on the UI thread, which a direct Toast call from the worker thread would not.

The test extends the existing hold-to-talk flow in AdviceChatTest. It presses the button again, writes a small fake AMR file to the voice path, and backdates startTime by 2000 so the recording counts as long enough. It then points http.proxyPort at port 1 so the upload cannot connect. After the release it waits for the toast text. GameServer.start() goes in a finally block so later tests get the server back even if the assertion fails. I should also check whether that property needs resetting.